Non-admin users can currently save changes to other users' records; the only thing stopped is changing a role. A non-admin should be able to edit only their own user record, while admins keep full control over every user, so ordinary accounts cannot alter anyone else.

Today validateCurrentUserEntitlement loads the current user through usersDao.getCurrentUser(). If that user is not an Admin, it loads the stored copy of the incoming user by its id and rejects the call only when getUserRoleType differs. Nothing compares the incoming record's id with the current user's id, so a non-admin can update any user as long as the role is left alone. The @RolesAllowed annotation can gate by role but cannot express "only your own record", so the ownership rule belongs in this method. I'll add it inside the non-admin branch, ahead of the database lookup, so that another user's record is never even fetched.

I'll compare ids with Objects.equals, which copes with boxed or null ids. A null incoming id, as with a not-yet-saved user, is then refused for non-admins, which is probably what we want. I still need to check which facade methods call this validation, in case a create path goes through it. Tests should cover these cases: a non-admin editing their own record with an unchanged role succeeds; a non-admin editing someone else gets "Only admin is allowed to change other users."; a non-admin changing their own role still gets the role message; an admin can edit anyone.